The player slot view in the second dialog (the 180x70 panel with a coloured frame, the side's dice and a label) no longer builds against the rest of the game. It imports Actions and Vector2 from packages that do not resolve. It also reaches the skin, the frame textures, the dice roll frames and the dice faces through accessors, and the side of a home through a field, that the current home and asset code no longer offer. The slot should build again and show the right frame colour, dice animation, faces and label colour for each home, with both the normal and the cheat dice.

Right now the file imports `actions.Actions` and `math.Vector2`. Those are not the libGDX packages, and it is unclear what they refer to. The other libGDX imports in the file already use real `com.badlogic.gdx` packages, such as `Group`, `Label`, `NinePatch` and `ClickListener`. The constructor builds the label from `home.main.assets.skin()`. It builds the frame from `frameRegions()[home.side.index()]` and feeds `DiceActor` or `DiceActorCheat` from `diceRollFrames()` and `diceFaces()`, also indexed by `home.side.index()`. The label colour comes from `HomeBoard.colors[home.side.index()]`.

The neighbouring code has moved on, which is why this breaks. The dice classes now import the proper libGDX `Actions`, `Batch`, `Animation`, `MathUtils` and `Vector2`. The new cheat panel test builds `DiceActorCheat(game.assets.diceFrames[0], game.assets.tokenFrames[0])`, so the assets expose plain properties `diceFrames` and `tokenFrames`, and the skin is presumably a property too. I'll point the imports at `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.math.Vector2`. I'll read `assets.skin` as a property. The frame nine-patch will come from `dicePanelTexture`, the roll frames from `diceFrames` and the faces from `tokenFrames`. I'll key everything off `home.type.index()` instead of `home.side.index()`. I'm matching the names the other callers already use rather than adding back the old accessor functions, so there is one way to reach these textures. I still need to confirm that `dicePanelTexture` really holds the per-colour frame regions and not something else.

The `as TextureRegion` and `as Array<...>` casts stay as they are. Whether they still hold depends on the declared types of the new properties, so I'll check them. The same index now picks the frame, the dice frames, the faces and the label colour. It has to stay within every one of those arrays for each home type. Both branches of the `AppConfig.cheatDice` switch must receive identical arguments, so the cheat dice and the normal dice keep the same look.

A test should create a slot for each home type. It should check that the label colour equals `HomeBoard.colors` at that type's index and that the dice is a `DiceActorCheat` exactly when `AppConfig.cheatDice` is on. It should also roll the dice once and check that it settles on a face drawn from that home's face set.